The widget configuration screen holds each enum's `entries` collection (MarketMetric, Period, PriceGlanceMode, WidgetScope, MoverGroup, MoversScope, WidgetStyle) in a local typed as the project's own `ReadOnlyList`. That type is being dropped from how these enums expose their entries, which now come back as a standard `java.util.List`. As long as this screen names `ReadOnlyList`, it keeps depending on a type that is on its way out and will stop compiling once the type is gone. The screen should build against the standard list type, and every widget type should still list the same options in the same order.

Today, `WidgetConfigActivity` builds option sections for the widget config screen. For each option group it reads the enum's `entries` into a local of type `ReadOnlyList`. It sizes an `ArrayList<ItemConfig>` with `CollectionSizes.collectionSizeOrDefault(x, 10)` and then iterates the local cast to `Iterable<T>`. This happens for MarketMetric when `widgetType` is null (the Sp500GlanceReceiver case), for Period and PriceGlanceMode in every other case, for WidgetScope in case 0, for MoverGroup and MoversScope in case 2, and for WidgetStyle in the watchlist branch. Apart from that one import, the file only names `ReadOnlyList` as the declared type of these locals.

The need comes from the enums' `entries` no longer producing `ReadOnlyList`. I am moving them to the standard `java.util.List` so callers do not depend on a project-specific wrapper. When that type goes away, every declaration here breaks. I retype the seven locals as `List` and remove the `unnamed.ReadOnlyList` import. `List` is probably imported already, since `ArrayList` is used throughout. I still need to confirm a `java.util.List` import exists and add one if it does not.

I could also tighten these to `List<MarketMetric>` and so on and drop the `(Iterable<T>)` casts. The surrounding code leans on raw types and casts everywhere, for example `ArrayList watchlistOptions` and the iteration casts. Changing generics across the whole file would widen this change past its purpose, so I keep it as a type swap only and leave the loops and casts alone. The casts still compile against a raw `List`, because `List` is an `Iterable`.

One thing to check is that `CollectionSizes.collectionSizeOrDefault` accepts a plain `List`. Its parameter is probably `Iterable` or `Collection`, and `ReadOnlyList` was passed to it before, but I will confirm that it does not take the removed type specifically. If it did, it would need the same retyping. The same goes for any other helper that takes or returns `ReadOnlyList`. I need to search the project for remaining uses, because each enum's `entries` declaration and the `ReadOnlyList` class itself change alongside this file.

Behavior should not change. The capacity passed to each `ArrayList` is the list size when it is known, otherwise 10. The iteration order follows enum declaration order, which the comment near the `widgetType.ordinal()` switch relies on to keep sections consistent. The null-`widgetType` path should still build one MarketMetric section into a `TimingPlanner` with `false` for locked. The period and look sections are still built once and reused as the last two sections of every widget type.

A test should pin the resulting section structure per widget type: which sections appear, in what order, how many items each holds, and the label resource for each item. Checking the null case and at least the case 0, case 2 and watchlist branches would catch a mistake in any of the retyped locals. A compile-level check is also worth having: once the old type is deleted, the project should build with no remaining reference to it.